When someone taps a medication dose on the home dashboard card, the app only switches to the Medications tab. They then have to find and log that dose themselves. A tap on a dose should open the medication logging screen for that dose, filled in with its medications, time slots and timestamp, so logging takes a single step.

In HomeFragment, the openMedicationLogging callback that goes to the home navigation ignores its argument and calls mainViewModel.navigate(TabDestination.MEDICATIONS). The dose the user tapped is lost. The callback receives that dose, which is probably a MedToday. MedToday carries medicationIds, medicationTimeIds and timestamp, and those are what the logging screen needs. So I take the argument, cast it to MedToday, and navigate with findNavController() through HomeFragmentDirections.actionStartMedicationLogging. I convert the id lists to arrays for the safe-args arguments.

The callback's parameter type is not MedToday, so the cast is a plain `as`. It will throw if some other type ever arrives. Whether a safer type is possible needs a look at the HomeNavigation signature. The nav graph also needs a matching action from the home fragment to the logging fragment with those three arguments, and I have to check that. The dashboard test should tap the dose text "Levetiracetam" and assert that the current destination is medicationLoggingFragment. It should then pop the back stack so the rest of the test starts from home again.